Several places compare the data window manager's push mode against a bare 0 instead of the named full-push mode. Readers have to know that 0 means full push, and the checks could silently drift if that value ever changed. The comparisons should read in terms of the named mode.

In DataHandler, a measure range is returned only when checkDataWindow() is non-null and getDataPushMode() equals 0. FeedMeasuresHandler has the same literal twice: once to decide on windowed slicing and once, negated, to fall back to getSerie. DataWindowManager itself maps the stored XML mode with "== 0 ? FULL_PUSH : ADHOC_PUSH". The literal is an implicit copy of FULL_PUSH. I replace each 0 with DataWindowManager.FULL_PUSH, or with plain FULL_PUSH inside the manager, and add the import in DataHandler.

This only preserves behaviour if FULL_PUSH is 0. The manager already treats a stored 0 as FULL_PUSH, so that is probably true, but I still need to check the constant's declaration. The "!=" check in FeedMeasuresHandler must stay the exact negation of the "==" check. The comments still say "push mode is 0", and I should reword them to name full push. A test should pin that full push yields a windowed range or slicing, that ad hoc push yields null or whole series, and that a stored mode of 0 round-trips as full push.